The update dialog in AutoUpdateUtil names its click-listener parameters paramDialogInterface and paramInt, which tell the reader nothing. Rename them to conventional, readable names so the confirm and cancel handlers are easy to follow. Behaviour must stay exactly the same.

The dialog built in AutoUpdateUtil has two DialogInterface.OnClickListener handlers. The confirm one dismisses the dialog and starts UpdateService with an intent carrying the update URL under "url". The cancel one only dismisses. Both take their arguments as paramDialogInterface and paramInt, names that are unclear and carry no meaning. I am renaming them to dialog and which, the names Android's own listener signature uses, so they read naturally. The same cleanup is going on elsewhere in the project, such as count in ShareAdapter and pickPicture in ShareImgActivity.

This is a pure rename of local parameters inside anonymous classes. Every use sits in the same method body, so nothing outside needs to change. which is unused in both handlers, and that stays true. No test should see any difference. At most, I should check that the project compiles and that the dialog still dismisses and starts the service on confirm.